When a photo import fails, for example because the picked file is not a picture, the alert appears but an entry for the failed photo stays in the folder, also after a restart. A failed import should leave the folder exactly as it was before the import began.

Today ImportErrorRunnable runs on the UI thread after a failed import. It dismisses the progress dialog through parent.host and shows the kErrorImportPhoto alert, and nothing else. By then the activity's beginImport has probably already added an entry to the database for the new file name and directory. That entry and its record in the folder survive the failure. The fix belongs in the activity, which holds fileNameEncoder and directoryEncoder. It gets a cancel step that removes the entry, updates the folder, clears fileNameEncoder and refreshes the file list. The error runnable calls that step between dismissing the progress dialog and showing the alert.

The cancel step is guarded by fileNameEncoder not being null. That covers a failure that happens before beginImport ran. For the same reason, onActivityResult resets fileNameEncoder before starting the import thread, so a name left over from an earlier import is never removed by mistake. The test picks a file that contains no picture and checks three things: the alert shows, the folder's entries are unchanged, and they are still unchanged after a restart.